The view-binding classes for the autofill form fields mark their nullability with annotations imported from the package `d`, named `o0_2` and `q0_2`. A reader cannot tell what these mean, and tooling such as lint, IDE nullness checks and Kotlin interop probably does not treat them as nullability contracts. The wanted outcome is that every field, constructor parameter, `getRoot`, `inflate` and `bind` in these classes, including the street-address edit field binding, states its nullness with the standard AndroidX annotations. Which values are non-null and which parent may be null stays exactly as it is today.

The street-address edit field binding holds a `LinearLayout` root and three children: the street-address `EditText`, an error `TextView` and a header `TextView`. It also exposes `streetAdrField`, which is the root itself. Each field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@o0_2`. The `ViewGroup parent` argument of the three-argument `inflate` carries `@q0_2`. Judging by where they sit, `o0_2` means non-null and `q0_2` means nullable, because `parent` is the one value that can legitimately be absent. The one-argument `inflate` passes `null` for it.

The problem is that these annotation names have an unclear meaning. Lint and the Kotlin compiler recognise nullness annotations by their known fully qualified names, so `d.o0_2` most likely gives callers no warnings at all. Kotlin callers probably see platform types instead of `LinearLayout` versus `ViewGroup?`. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which view-binding code normally uses and which tools understand.

I could keep the `d` annotations and add the AndroidX ones next to them. That doubles the noise and still leaves readers unsure whether the two sets could disagree. I could also rename the `d` classes in place, but that only changes their names: tools would still not know them. Swapping the two imports and every use site is the smallest change that carries the right meaning. The mapping is one to one: every `@o0_2` becomes `@NonNull` and the single `@q0_2` on `parent` becomes `@Nullable`. I must not tighten or loosen anything while doing it. `parent` has to stay nullable because the one-argument `inflate` passes `null`. The `u4.a_2` import is not about nullness, and I leave it untouched.

The same replacement applies to the sibling bindings: the org, name, postal-code and sorting-code view fields, and whatever other binding classes still import `d.o0_2` and `d.q0_2`. I will search the project for every remaining import of those two, so no class is left half migrated. The project also needs to depend on `androidx.annotation`. That is likely already the case through other AndroidX libraries, but I should confirm it. Once nothing references the `d` annotations, whether they can be deleted is worth a look, though that is a separate step.

Behaviour must not change. `inflate` still inflates with attach set to false and then attaches by hand. `bind` still looks up input, error and header in that order and reports the first missing id. A test should check that `inflate(inflater)` with no parent returns a binding whose `streetAdrField` is the same object as `getRoot()`. It should also check that `bind` on a view missing a child still throws with that child's id. A compile or lint check, or a Kotlin call site, can confirm that `parent` is seen as nullable and that the return types are seen as non-null.